In the coroutine task class, two datastore types are imported under misleading aliases. Data is imported as SuspendWorkerTask, and the core Preferences type is imported as PreferencesHolder. Someone reading the version check or the migration-name logic would think a worker or holder type is involved, when these are just the library's Data and Preferences. The code should use the real library names so it reads accurately. Behaviour must stay exactly the same.

Today the class imports androidx.datastore.core.Data under the alias SuspendWorkerTask and androidx.datastore.preferences.core.Preferences under the alias PreferencesHolder. Case 0 of the switch checks whether firstArg is a SuspendWorkerTask whose version is less than or equal to the StoreState's version, and its comment repeats that name. Case 4 casts firstArg to PreferencesHolder to collect key names. Neither alias describes the type behind it, which hides what these checks really compare. I plan to drop both aliases and use Data and Preferences directly. I'll update the case 0 comment to match, and keep the `<=` comparison and the casts unchanged. I'm leaving StoreState alone: State is a generic name, and the alias probably prevents a clash or confusion elsewhere.

Before removing the aliases, I need to confirm that nothing else in the file already uses the bare names Data or Preferences. Another import or a local type with either name would clash or shadow it. I should also search the file for any other use of SuspendWorkerTask or PreferencesHolder, because those would stop compiling once the aliases are gone. Since this is only a rename, existing tests of the version check and the migration check should pass unchanged. Anything worth pinning down is what already holds: a Data with a version equal to the store's gives true, a newer one gives false, and a non-Data value gives false.